In the group search dialog, if I start joining a group and then search again before the join finishes, the interrupted join leaves the picker stuck. Tapping the group found by the new search does not join it. A dropped join should leave nothing behind, so the newly found group can be joined normally.

Tapping a group row sets `joining` to true and marks the row `selected`, so bind() swaps the add icon for a spinner. It then cancels any earlier `joinRequest` and starts `FacebookApi.joinGroup`. When a join is cancelled, the callback's `onCancelled` does nothing. A new search probably cancels the running join, so the `joining` flag and the selected mark stay set. The early return at the top of the click handler probably then swallows the next tap. My fix is to have `onCancelled` call `clearJoinedState()`. I still need to check that this resets both the flag and the row's selection.

That creates an ordering trap. Right now `cancelRequest` runs after the new join state is set. If the cancel fires `onCancelled` synchronously, it would wipe the state the new join just set. So the earlier request has to be cancelled before `joining` and `selected` are set. A test should search, tap the group, search again before the join can answer on the main looper, then tap the group and expect it to become the live target.